Activities built on BaseCommonTopActivity, and at least one built on BaseCommonTopFragmentActivity, obtain their context through an underscore-prefixed helper, _getContext(), rather than the ordinary getContext() accessor. The codebase should use one consistent context accessor everywhere: for adapters, intents, loading callbacks and dialogs. Then the odd helper name no longer spreads, and every screen reads the same way.

In this activity, _getContext() is passed to four places. One is the ModelListAdapter constructor. Another is the loading callback `a` given to ho.start with R.string.common_loading. The third is the Intent to VehicleDetailActivity in onItemClick. The last is the navigation helper com.prirevan.gooddriver.h.a.a. The same call appears in many sibling screens: vehicle series, manual, service port, remote capture history, oil cost and navigation search, among others. The work is therefore a mechanical rename across the project, with getContext() as the target. I swap each call site directly. I don't add a local field or wrapper, because that would just bring in yet another way to reach the context. Behaviour should not change as long as getContext() on the base activities returns the same object _getContext() returned. I still need to check that in the base classes before relying on it. I also need to check that getContext() is visible from anonymous inner classes like the `a` callback and the dialog callback in ServicePortActivity.

Beyond the files I'm editing, I still need to search for any remaining _getContext() callers, including in fragments. I also have to decide whether the base class keeps the old method for now or drops it, since dropping it turns any missed caller into a compile error. A test only needs to confirm that the screens still open, show loading, and navigate with the forwarded "VEHICLE_KEY" extra exactly as before.